In the dwelling service calculator, the copper and aluminum equipment grounding conductor sizes are looked up from the reduced 83% ampacity instead of the full service rating. They can come out smaller than they should be. The grounding results need to be based on the full service rating.

Right now the EGC lookup passes `adjAmps`, truncated with an `(int)` cast, into `EGC_SIZE_NEC_05_08.copperSize` and `aluminumSize`. The comment explains the cast: something like 166.0 A becomes 166. `adjAmps` is the 83%-adjusted figure that the service conductor sizing probably relies on. The equipment grounding table is keyed on the rating of the overcurrent device, not on that derated value. So feeding it the adjusted number can land in a lower table row and suggest an undersized ground.

The fix is to pass `baseAmps` to both lookups. Going by its name, it is the full service rating. I am not correcting the truncation or rounding of `adjAmps`, because the problem is which value is used, not how it is rounded. I still need to confirm that `baseAmps` is an int and is in scope in this method. The service and GEC outputs stay as they are. A test should use a rating whose 83% value falls into a smaller EGC row, and check that both the copper and aluminum outputs match the row for the full rating.